The debounced row-selection handler on the home screen no longer builds. It refers to types, fields and methods that the current home page, the leanback and collection libraries and RxJava 3 do not offer. These include a row holder type with an unclear name, `topView`/`bottomView`, `kinds.a(...)` and an unclear `f` field. It also uses Rx classes with unclear names. I want the handler to compile against the current `HomeFragment` and library APIs and to keep its behaviour: debounced selection, live-row handling, and the 50 ms cancellable background load. Row focus on the home screen depends on it.

When a row gains focus, the handler runs after a debounce delay and acts only if that row is still the selected one. If the stored holder is the same and there is no force flag, it returns early. That early branch reads an int state it never uses. Otherwise it marks the row as not loaded and stores the new holder. It then branches on the kind's content layout type. Type 4 is the live row: it cancels pending work, hides the top and bottom views, resets the row offset and clears the content grid. It loads rows only if the cached live groups exist and are non-empty. Every other layout type loads the kind's rows in the background, behind a 50 ms delay, and delivers them on the main thread.

The problem is that almost every type and member the handler names has an unclear form that matches nothing the project now exposes. The holder is declared as `RecyclerView.b0_2`, and the cast target, the live-group map and the whole Rx chain (`o7.b_2`, `.h`, `.t`, `.m`, `n7.d_2`, `m7.a_2.e`) have similar names. The new `HomeFragment` calls its views `topBar` and `bottomBar` and keeps `kinds` as an `ArrayObjectAdapter`, so the element accessor is `get`. The unused state read becomes the static `HomeFragment.initFlag`, which that class documents as never changing. Nothing else depends on that value, so the early return behaves the same.

I map each piece to its real API. The holder becomes `RecyclerView.ViewHolder`, and `RowState.holder` takes an `ItemBridgeAdapter.ViewHolder`. The live groups are a `SimpleArrayMap`. The chain becomes `Observable.create(...).delay(50, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could subscribe with a plain consumer and keep the returned `Disposable`. Instead I build a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` and pass it to `subscribe`. That keeps a single object that is both the observer and the handle stored in `hf.rowDisposable`, and `MoviesFragment` and `PersonalCenterFragment` move to the same style. RxJava 3's `LambdaObserver` takes four arguments, so the on-subscribe consumer has to be supplied. Relying on internal Rx packages is a little fragile, but it matches the rest of the move.

Several things need checking elsewhere. `HomeRowsSubscriber` must implement `ObservableOnSubscribe`. `RowAnimateConsumer` and `HomeCallback` must implement the RxJava 3 `Consumer`. The type of `rowDisposable` in `HomeFragment` probably needs to accept a `LambdaObserver`. `AppData.liveGroups` must be declared as a `SimpleArrayMap`. `cancelPending` has to dispose `rowDisposable`, because the 50 ms delay is only useful if a newer selection can cancel this one in time.

The edge cases stay as they are. A force reload on the same holder still reloads. A live row with null or empty groups leaves the grid empty. On the animated path, taken when the grid has an adapter and `currentIndex` differs from the position, `currentIndex` is not set here; the animating consumer sets it later. Only the direct path sets `currentIndex`, cancels again and clears the adapter first. Missing error handlers now send errors to the global Rx error hook rather than to a local handler, which probably matches what the old default did.

Tests should cover the following:
- The same holder without force leaves state untouched and starts no subscription.
- A type 4 kind hides `topBar` and `bottomBar`, nulls the grid adapter, and calls `loadRows(true, pos)` only when the groups are non-empty.
- With an adapter present and a different index, the animated consumer is used and `currentIndex` is left alone.
- The direct path sets `currentIndex` and clears the adapter.
- Disposing `rowDisposable` within 50 ms stops any callback from reaching the main thread.